The EditText animator listeners depend on the in-house `viewsupport.ViewSupport` helper just to post an invalidate on the next animation frame, and they copy fields into throwaway locals. Drop that dependency in favour of the standard AndroidX call, and simplify the code, without changing how hints or tints animate.

On every frame, the update listener switches on `mode`. In mode 0 it copies `this.editText` into a local, calls `updateTints()`, then asks `ViewSupport.Animations.postInvalidateOnAnimation` to redraw. In every other mode it copies the field into a second local, `editText2`, and calls `setHintTextColor` with the view's own current hint colours. That forces the colours to be applied again, and this branch posts no invalidate. `ViewCompat.postInvalidateOnAnimation` from androidx.core.view does the same job, so I swap the import and the call and drop the `ViewSupport` import.

The two locals only mirror a field, so I refer to `editText` directly. I keep the branch structure and keep the default branch without an invalidate, and I leave the existing comment in place. The sibling listeners get the same cleanup. A test should check two things: mode 0 still updates tints and schedules a redraw, and the default branch re-applies the unchanged hint colour list.